The alert builder passes raw numbers (-1, -2, -3) to identify the positive, negative and neutral buttons, and relies on a comment to explain them. This is hard to read and easy to get wrong. The button ids should use the named platform constants so their meaning is clear at the call sites, with behaviour unchanged.

In AlertBuilder, each button that has text set is registered with controller.setButton using a bare integer id: -1 for positive, -2 for negative and -3 for neutral. A comment above the first call explains the mapping. The neutral button is registered with a null listener. The magic numbers mean a reader has to trust the comment, and a typo in one of them would quietly swap button roles.

DialogInterface already defines BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and these are the platform's names for exactly these ids. I'll use them instead of adding local constants that would only copy them. With named constants the explanatory comment becomes redundant, so it goes. The comment about the neutral button having no listener stays, because it still explains something. The DialogInterface import probably needs checking or adding. The compiled values should be identical, so behaviour doesn't change. No new test is needed beyond the existing ones that check each button is wired to its listener.